File-size and duration formatting is split across two utility classes, FileUtils and FileUtils2. Callers pick one or the other arbitrarily, and some import both. Every caller should use one helper class, so that formatting stays consistent and there is a single place to maintain.

HomeStorageFragment builds a text view for each TransferProgress item. It sets the text to the string for getDone() followed by FileUtils2.formatSize(getStartTime()), so it depends on FileUtils2 for size formatting. Other screens already import FileUtils for things like MainCategory, and a few import both classes side by side. FileUtils2 looks like a duplicate helper. The plan is to fold it into FileUtils rather than keep two parallel utilities. Re-exporting from FileUtils2 would leave the duplication in place.

In this fragment the FileUtils2 import becomes FileUtils, and the call becomes FileUtils.formatSize with the same argument. That only works if FileUtils exposes formatSize, formatFileSize, formatDuration and getPathFromUri with the same signatures and output. I still need to check that FileUtils has all four, and every other caller has to move over at the same time. A test should pin down that formatSize gives the same string as before for zero, byte, KB, MB and GB values, so the labels here don't change.